The notification classes in the notification package are hard to read. Local names such as localNotificationManagerCompat, localIntent and localPendingIntent say little. Some code spells out the fully qualified support-library NotificationCompat class even though the file already uses the short name elsewhere. Some code passes raw literals like "notification" or 0x10 where framework constants exist. I want these runnables to read like ordinary hand-written Android code, with clear names and standard constants. Every notification should post, update and cancel exactly as it does today.

In BigTextNotifier.run I get a NotificationManagerCompat from the application context and keep it in localNotificationManagerCompat. I build the notification with a fully qualified android.support.v4.app.NotificationCompat.Builder. Then one of four branches posts it under ID 1. The debug-notification branch first calls cancelAll, and only the old-alert branch sets auto-cancel. The same method already uses NotificationCompat.BigTextStyle unqualified, so the short name resolves to the support class in this file. Switching the builder to NotificationCompat.Builder therefore refers to the same type, and there is nothing to import here.

I'm keeping this to a rename and a name simplification rather than folding the four repeated notify calls into one helper. Merging them would be easy to get subtly wrong. The debug branch clears everything before posting, and the branches set different things: setWhen, auto-cancel and style all differ. A pure rename to notificationManager keeps each branch's order and arguments as they are. The ID stays 1 throughout, and cancelAll stays where it is.

The sibling runnables need the same treatment. MessageNotifier, FortumoReminder and DeviceAddedNotifier look up the service with the string "notification", which should become Context.NOTIFICATION_SERVICE; that needs the Context import where it is missing. In FortumoReminder the flag 0x10 should become Notification.FLAG_AUTO_CANCEL, which is the same value. In DeviceAddedNotifier, a ConfigLoader instance that is never used can go, because getConfig is called statically. I also still need to search the other files in the package for leftover fully qualified names or literal service strings. There is no behaviour to pin in a new test. The existing behaviour is worth checking afterwards: each branch still posts under ID 1, the debug path still clears all notifications first, and only the old-alert path auto-cancels.